The model class for a state or province that vehicle plates are registered under is called Location3. The name says nothing about what it holds, so readers of the login flow, payment fragments, database helper and tests must guess. Give it a name that says what it represents, with no change in behavior.

Location3 is a plain holder with a name and an int id. It can be built empty or from a JSON object with "name" and "id" keys. LoginActivity fills it from the "state_provinces" array. ConsumerDbHelper stores it in the states table through insertStates, which skips id -1 and keeps the first copy of a repeated prov_id, and reads it back through getStates. PaymentFragment and LotPaymentFragment sort it by upper-cased name and use it to fill plate-state pickers. Since the class only models a state or province, I rename it StateProvince. I keep the fields, constructors and getters as they are, so the JSON parsing, the stored columns and the comparators do not change.

The rename has to reach every import, field type, loop variable, comparator generic and cast. In the ConsumerDbHelperTest, the state() factory and the getStates result type change. Its assertions stay as they are: with Select at -1 and a duplicate id 5, only 2 rows come back, NY stays first and NJ keeps id 6.